The scrolling tab bar in the bottom navigation misbehaves. A tab opens its page, or rings the phone dialog, the moment a finger lands on it, so a swipe of the strip that starts on a tab fires that tab. A tab bar whose data gives no item count does not lay out four tabs to a screen like the rest of the bar does. The favourites list can also break when the page reloads it while the user is scrolling. Tabs should open only on a real tap, a missing count should mean four, and favourites should stay usable.

Right now the item touch listener in NavigationTab2 acts on ACTION_DOWN: it reads the NavigationTab2ItemVo from the view's tag, opens the target or asks to dial, updates the tab bar, and then returns false. Because it acts on the down event, the strip never gets a chance to decide that the gesture is a horizontal scroll. Because it returns false, the view does not keep the touch stream, so the listener would not reliably see a later ACTION_UP even if I moved the check there. The fix is to act on ACTION_UP and return true. When the scroll container takes over a swipe, the item gets ACTION_CANCEL instead of an up, and nothing opens.

The item width has a separate bug. itemCount defaults to 4 and is replaced only when the data gives a positive count, and the arrow check and item widths already use it. itemWidth, though, is computed earlier by dividing by the raw navItem.getItemCount(). With no count in the data that value is probably 0, which is integer division by zero. I would rather guard the division the same way, falling back to itemCount when the raw count is not positive, than shift the whole computation around. That keeps the order of setup unchanged. The comment that describes the mismatch then needs to say that all three places use the same value.

For the favourites list, the test I have in mind pauses and resumes the page in place and scrolls the list while it reloads, which is probably the point where the adapter's backing data changes underneath a ListView that has not been told. Where the reload swaps its rows still needs a look in HCollection. The audio play list test pauses and resumes Main while the list loads, and the magazine download test clicks download before the download page has taken in its lists. Those look like the same family of fault, a list replaced mid-load, so I expect to check those pages as well. A page whose bars name an unknown template should still open, with a toast saying no matching template id was found.

Tests that tapped tabs by sending only ACTION_DOWN will stop opening anything. In this test class I will make the touch helper take a sequence of actions and keep the plain form as down then up. The sharing test's own tab helper needs an ACTION_UP after its down as well.

In the tab test I want to pin three things. First, the nav JSON loses its "itemCount":4 entry, so the bar has to lay out from the default, and the selector picture still shows on the selected tab. Second, a down, move, cancel sequence on the phone tab leaves the latest dialog unchanged. Third, a real tap afterwards shows the "确定拨打：10010 吗？" dialog and clears the selected background. The cancel case matters most, because it shows the strip can take the gesture over without side effects.

For favourites, I will pull the page setup and the wait for rows into one helper that takes the expected row count, so the existing edit and delete test and the new one share it. The new test saves sixteen pages to favourites, opens the list, calls dispatchPause and dispatchResume on the local activity manager, sleeps 300 ms, scrolls by 300, and then waits for the count to settle at sixteen without a crash.